The share-article item manage view still depends on the core utility weak-reference wrapper, which the rest of the codebase is moving away from. Its share-data callback should hold the view through the standard Java weak reference, so this file compiles and behaves consistently with its siblings.

Right now ShareDataCallback, a static nested class in UserShareArticleItemManageView, keeps the owning view in a WeakRef from com.iflytek.ys.core.util.common and builds it in its constructor. The sibling UserShareArticleItemView is being switched to java.lang.ref.WeakReference for the same pattern in its ArticleLoadCallback, so this file has to follow suit or it will be left on the old type. I swap the import and change both the field type and the constructor call to WeakReference, keeping the diamond form.

The constructor signature does not change. I still need to check how viewRef is read later in the callback. If it uses get() and then null-checks before touching the view, it should behave the same with WeakReference, though I'll confirm WeakRef had no other methods the callback relies on. A test should pin down that the callback does nothing once the view has been collected, and updates it while it is still alive.